The base class that screens extend is called BaseFragment2. The name says nothing about what the class does, which is build a view binding and then set the screen up before observing. It reads like a leftover second version. I want a descriptive name used consistently by every screen fragment that extends it.

Right now RidersFragment and the other screens (RiderDetailsFragment, AdScreenFragment, MenuFragment, WebViewFragment and more) extend BaseFragment2<ViewBinding>. The class's own doc says it builds the binding, calls setupViews, and then starts observing in initObservation. Its numeric suffix implies an older sibling. Readers have to open the file to learn what it is for. Naming it BindingFragment describes its job, which is owning the viewBinding made by createBinding. I'm not choosing something broader like BaseScreenFragment because it would blur that responsibility.

This is a pure rename, and the behaviour and the ViewModelFragment parent stay the same. The declaration moves, and every subclass needs its import and supertype updated. That includes subclasses that implement extra interfaces, such as AdScreenNavigator, ConditionsView and TutorialScreen. I still need to search for stray references in KDoc, tests and any reflection or ProGuard rules. A successful build is the real check, since no runtime behaviour changes.